The privacy dialog class has some clutter. The first span builder in the agreement text has an unclear local name, and there is a lint-suppression annotation with an empty value on `setUpViews` that suppresses nothing. Tidy this up so the code reads clearly, without changing how the dialog looks or behaves.

In `buildAgreementText`, the first builder comes from `SpanUtils.with(null)` and is stored in a local called `agreerenew`. It holds the introductory sentence that wraps the app name, and then `create()` turns it into the `agreement` SpannableStringBuilder. The name `agreerenew` says nothing useful, and it sits next to `userAgreement`, which is well named. I'll rename it to `agreementIntro` to match its role. It is a local used only in those few statements, so no other file is affected. Separately, `setUpViews` carries `@SuppressLint("")`. With an empty ID it suppresses no lint check, so it is just noise.

I'll remove that annotation. Once it is gone, the `android.annotation.SuppressLint` import is probably unused, so I'll remove it as well, after a quick search of the class for any other use. Nothing here changes runtime behaviour. The spans, click handlers and `setCancelable(false)` stay the same. A compile and a lint run are enough to confirm the change, plus a glance at the dialog to check the agreement text still renders and its links still respond.